The screen that shows another user's trends (HeHaowai) never loads any data. Its background thread posts the UI update without fetching anything, so the list stays empty. Tapping an item also passes the trend id as a string, but the detail screen is moving to read it as a long. The screen should load the first page of that passport's trends and open details with a correctly typed id.

Right now the background thread in this activity calls super.run() and then posts runnable to mHandler. Nothing fills adInfoList, so whatever runnable binds to the adapter has no rows. The base class also seems to be changing its hook from initview to initView. Marking our override with @Override makes the compiler catch it if the names drift apart again. The fix is to call TrendRepository.GetByTAPassportId with passpordId parsed as a long, offset 0, and 10 items. That returns a ResultModel.TrendListAPIResult, and I assign its data to adInfoList when the result isn't null, then post as before. Doing the fetch on the existing thread keeps network work off the main thread and reuses the handler path that already exists.

Edge cases: a null result leaves the old list alone rather than crashing. A null data field would still replace the list, so runnable probably needs to tolerate that. Long.parseLong throws if passpordId is missing or not numeric, which is worth checking where it gets set. For the click handler, I'll put TrendId with putLong under "trendid", and SoldeRelInFoActivity must read it with getLong, so that screen has to change along with this one. Tests should check that the list fills from the repository and that the detail screen receives the same long id.